The KDoc on some workflow screen composables is out of date. RunDetailContent's summary leaves out that a run's detail also offers its logs. ArtifactItem's summary leaves out that a download shows its progress. Readers then get a wrong picture of what these screens do. The comments should name these features.

Two KDoc summaries in WorkflowScreens are behind the screens they describe. RunDetailContent's comment lists its state and branch, re-run and cancel, then jobs with steps and artifacts, but says nothing of logs. ArtifactItem's comment says you can download or delete an artifact after a confirmation, but not that the download reports progress. The code has probably gained these features while the doc lines stayed the same. I keep to the existing style: one sentence per composable that lists what the screen offers in the order a user meets it. I add "its logs" beside re-run and cancel, and "(with its progress)" after download. I don't restructure the comments. Nothing about signatures or behaviour changes here. The issue screen and the Issues tab KDoc are being brought up to date in the same way. No test applies, since only documentation changes. A quick read to check that each listed feature is really reachable on screen is enough.